The main screen's view model no longer lines up with the code around it: it asks the notification count repository for its flow under an old name, and it writes the badge count into a state field that the activity does not read. The project should build again and keep the badge count working.

Right now, MainViewModel waits for getCurrentSubscription to return and then collects the repository's count flow through getNotificationCountFlow(). It stores each value as a pair of the number and whether it is positive, and resetCount posts 0 to false. MainActivity reads it.count.first and it.count.second to drive the badge. The view model, though, copies into a notificationCount field, so the two sides disagree. The repository probably exposes the flow as a notificationCountFlow property now, so the call through the getter needs a look as well.

I'll rename to the activity's field in both places instead of adding an alias field, which would leave two sources for the same badge. The positive check, the order after the subscription call, and the null-safe copy all stay as they are. When _uiState.value is null, null gets stored again, same as before. A test should check that an emitted 3 becomes 3 to true, an emitted 0 becomes 0 to false, and resetCount gives 0 to false.